The Robolectric app tests that launch the real launcher activity are flaky and leak state from one test to the next. Firebase sessions tries to bind to a service that Robolectric hands back as a null binder. The sessions thread then throws, and Crashlytics takes down the whole test JVM. A Praia SDK session, a cached Flutter engine, and ElroRo's data layer also outlive a test, so the next test starts broken. Every app test should start clean and run to completion.

Right now the shared test helper `AppStart.main()` just builds and sets up `MainActivity` and idles the main looper. `reset()` restores the saved default uncaught-exception handler, stops Koin, resets the health content test SDK, and nulls a few static singletons. Under Robolectric, Firebase sessions binds to its service and gets a null binder back. A device would refuse that bind, because the manifest does not declare the service. The sessions thread then throws a NullPointerException, and Crashlytics, installed as the default handler, ends the JVM. I wrap the existing default handler before building the activity so that it drops only NPEs whose stack includes a `com.google.firebase.sessions.` frame and forwards everything else. That keeps real crashes visible. I could stub Firebase out entirely, but that means a wider change. `reset()` already puts back the original handler, so the wrapper cannot stack up across tests.

For isolation, each test class currently calls `PraiaSdk.clearSession()` in its own tearDown before `reset()`. I move that into `reset()`, still inside `runCatching`, and the teardowns in `TabBarAppTest` and `MainScreenAppTest` become just `AppStart.reset()`. I also clear `FlutterEngineCache`. I null `serviceManager` on `org.elroro.dal.DAL`, looked up by name, because otherwise the next ElroRo Koin setup ends up without its HTTP client and mapper. A test should launch `main()` twice in a row across a reset and see no JVM exit and working ElroRo calls.